The custom views get their styleable attribute arrays from a hand-maintained holder class, StyleableAttrs, instead of the resource-generated R.styleable entries. Keeping those arrays in sync with the declared attributes by hand is fragile: if one drifts, XML attributes are read wrongly or silently fall back to defaults. The views should read their XML attributes straight from the generated styleable definitions so the declarations and the code cannot disagree.

Both constructors of HSVBrightnessWheel call obtainStyledAttributes with StyleableAttrs.HSV_BRIGHTNESS_WHEEL. They then read index 0 as the wheel's bitmap resource id, with hsv_coolcolor_wheel as the default. GridColor does the same with StyleableAttrs.GRID_COLOR and reads its size integers by index. Those indices only mean something if the hand-written array matches the attribute order in the declare-styleable. The generated R.styleable.HSVBrightnessWheel and R.styleable.GridColor arrays are built from the resource declarations, so using them removes the second copy that can drift. I could keep StyleableAttrs and check it more carefully, but that keeps the duplication. Switching to R.styleable is simpler and is the normal approach.

In HSVBrightnessWheel, R is already imported, so the StyleableAttrs import just goes away. GridColor needs an R import in its place. I keep reading index 0 as it is. R.styleable also has named index constants, and switching to those is a separate cleanup. I still need to confirm the declare-styleable names match HSVBrightnessWheel and GridColor exactly and that the attribute order matches what the code reads. After that I can probably delete StyleableAttrs once nothing else uses it. A test should inflate each view from XML with a custom attribute set and check that the value is applied, for example the bitmap resource id or GridColor's width. It should also check that the defaults apply when the attribute is missing.